The download list screen exposes its view binding only as a plain ViewBinding, so both Kotlin and Java code must cast it to reach the search field, title bar or download list. It should expose its typed binding, give Java callers a static way to reach it and a shared "no row chosen" start position of -1, and import BackClickAction from analytics, not events.

Today DownloadListActivity extends BaseActivity<ViewBinding>, so its binding is only the generic ViewBinding type. Every place that wants etSearch, rvDownloads, titleLayout and the rest has to cast it. The DownloadListBinding class for activity_download_list now carries those views, including alias fields such as ivEdit for ivDeleteAll and rvDownload for rvDownloads. I want the activity to hand that type out directly. I could change the generic argument to DownloadListBinding, but that probably affects how BaseActivity creates the binding, and I still need to look at that. So I keep the type parameter and override binding with a getter that casts requireBinding(). Whether BaseActivity declares binding as open also still needs a look.

Java callers cannot use a Kotlin property neatly from a static context. So I add a companion with a @JvmStatic helper that takes the activity and returns its typed binding, plus a @JvmField default position of -1. The cast fails if the base ever inflates a different binding, and requireBinding() presumably fails if called before setup, so callers must wait until the view exists. BackClickAction is now imported from analytics; I should check nothing still expects the events version. A test should pin down three things: binding and the static helper return the same DownloadListBinding after creation, and the default position reads -1.